The Bluetooth code switches on device types using bare numbers (0, 1, 2, 3). Readers have to guess which number means classic, LE, dual or unknown, and a wrong guess is easy to make. The type checks should read by name, and behaviour must stay exactly as it is.

In DiscoveryReceiver, the discovery handler switches on ClassicBluetoothScanner.getDeviceType(device). It passes types 3 and 1 straight to owner.onDeviceFound. It forwards type 2 only when owner.hasBle is set. A comment says unknown (0) is dropped. The same literals show up in DeviceConnector's connection selection, in the scanner's ranking, classic-or-dual check and log formatting, and in DeviceKey. DeviceKey's own comment says its values match BluetoothDevice's DEVICE_TYPE_UNKNOWN, CLASSIC, LE and DUAL. So the platform already names these values. Using BluetoothDevice.DEVICE_TYPE_* is better than adding our own constants, because a second set of names could drift from the platform's.

The values are the same, so every branch should do exactly what it does now. That includes the fall-through that sends dual and classic to the same call, and the hasBle gate for LE. DeviceKey needs an import for BluetoothDevice. The receiver probably already has one, since it casts to BluetoothDevice. Files not covered here still need a check for leftover literals. A test should confirm that each type reaches onDeviceFound as it does today, and that LE is reported only when hasBle is true.